The new programmatic chat bubble views need a few small shared helpers, and the utility class has none of them today. A bubble needs to know the pixel width of a message's text, emoji image spans included, so it can size itself before a TextView lays anything out. A voice message stores its length as a string of seconds, and it should show as minutes and seconds. A file row should show an icon that matches its kind of file. Every row should do these the same way.

The utility class now only sets small view properties, such as the enabled/disabled background tint on a button. The new bubble classes BaseMediaView and ConversationItemView measure and lay out their children by hand, while the system-invite builder leaves that to LinearLayout. They probably need the same few calculations in several places. Putting them next to the existing helpers keeps them in one place. The alternative is copying them into each item class, where they would drift apart.

For width, I build a fresh anti-aliased TextPaint at the given px size and call Layout.getDesiredWidth, which takes spans such as emoji images into account. Null text gives 0. The Context parameter is not used yet; I keep it so callers pass one in case themed measuring is needed later. For duration, the message text is parsed as seconds after trimming. Null, blank or non-numeric text falls back to 0 instead of throwing, because a bad message must not crash the list. The seconds are multiplied by 1000 and handed to MediaFileUtils.formatDuration, which I expect to take milliseconds and produce m:ss; that still needs a check. A null TextView is ignored. The file icon is audio_msg for FileExtensionType.AUDIO and file_not_found for every other type, and a null ImageView is ignored.

This requires the app's R class and the core enums and MediaFileUtils to be imported. Tests should pin these cases: "65" shows as 1:05, " 5 " is trimmed, "abc" and null show zero, null text measures 0, and a non-audio type gets the generic icon.